The bill history list screen calls its swipe-refresh layout and recycler view through short names like `b()` and `a(...)`. These are unclear and probably don't match the support library's public API. The screen should use the documented methods so it builds and reads clearly. Pull-to-refresh and scroll paging must behave as before.

In both `onFinish` callbacks (the first load and the contract query), the code checks `mSwipeLayout.b()` before calling `setRefreshing(false)`. That check is there to stop the indicator that `onRefresh` started. The scroll handling is attached with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. Judging by how they are used, these are the refreshing-state query and the scroll-listener registration. I'll call them by their public names, `isRefreshing()` and `addOnScrollListener(...)`. I won't use the older `setOnScrollListener`, which probably replaces any other listener rather than adding one. I'll keep the `isRefreshing()` guard instead of calling `setRefreshing(false)` unconditionally, so behaviour stays exactly as it is.

The same pattern appears in the other list screens, the search fragment and the store list. Those also use the app bar offset listener and the time picker's `show`, `setDate` and dismiss listener, so they need the same treatment in the same pass. Any remaining screens still need a look. A check should confirm three things. After a pull-to-refresh, the indicator clears when the response arrives. An empty response still leaves the list untouched. Scrolling the list still fires `onScrollStateChanged` for loading the next page.